The home list adapter builds and recolours its QBadgeView badges through single-letter calls such as z, h, a, d, g and e. These names say nothing about what they do, so reading or changing the badge setup (padding, text size, colours, shadow, hiding) means guessing. The explore and feed adapters use the same badge in the same unreadable way. Badge code in these adapters should read as plain intent, naming padding, text size, text colour, background colour, shadow and hide, with no change in how badges look or behave.

In HomeItemHolder the QBadgeView is built as a chain: z(0f, true), h(17f, true), a(...) with the explore badge text colour, d(...) with the explore badge background colour, g(false), then setGravityOffset and bindTarget(thumbWrap). The constructor then sets the check-mark text and applies a and d again. When the view holder is created, d and a are called with the theme manager's badge colours, replacing the resource colours. During binding, the unselected branch calls e(false). Only setBadgeText, setGravityOffset and bindTarget have readable names. The other calls stay opaque unless you already know the badge API, and the comments around them have to explain what each one does.

I'm going to switch every call to the badge's descriptive method: setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow and hide. The arguments stay exactly as they are, and so does the order: padding, text size, text colour, background colour, shadow, offset, bind. So the chain still returns the same builder type, and the theme colours still override the resource colours. I'm not adding local wrapper helpers with clear names, because that would hide the badge API behind yet another layer. Calling the real names directly is simpler, and the existing comments then line up with the code.

ExploreAdapter and FeedAdapter2 call the same methods, so they get the same treatment. In FeedAdapter2 the comments still refer to r(true), o() and p() for the rounding, and those comments need rewording in plain terms. The other adapters that use the badge probably need a pass too. A test is hard to add here, so I'll check by hand that the selected and unselected home items still show and hide the check-mark badge with the theme colours. I'll also confirm that padding and text size look unchanged.